The widget and notification code in AppStore is full of bare magic numbers. There is a 900_000L refresh interval, an SDK check against 35, and a cancel(3) for the sleep status card. Readers cannot tell what these values mean, and the notification id can drift out of step with the id the plugin uses to post the card. The numbers should give way to named platform and shared constants, with behaviour unchanged.

AppStore schedules its inexact repeating refresh alarm with a literal 900_000L for both the first delay and the interval. It gates the widget-preferences work in the refresh path on Build.VERSION.SDK_INT >= 35, and it clears the sleep card with NotificationManagerCompat.cancel(3) when no baby is asleep. Each of these works but hides its intent. The cancel(3) is the risky one. The same card is cancelled by LockWidget and by the plugin under MyBabyWidgetPlugin.STATUS_ID, so a literal here silently breaks if that id ever changes.

I want equivalent named values, not new ones. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900,000 ms, and VERSION_CODES.VANILLA_ICE_CREAM is API 35. Both keep the comparisons and timing exactly as they are, since the check stays >=. Referencing STATUS_ID ties the cancel to the plugin's single definition. I am not introducing a new AppStore-local constant, because that would just duplicate the plugin's. I should confirm that STATUS_ID still equals 3, so the already-posted card keeps being cleared, and that the compileSdk knows VANILLA_ICE_CREAM. The same sweep runs through the other widget classes and MainActivity, so AppStore should match them. A test only needs to pin down that the alarm period and the card cancellation id are unchanged, because no behaviour should move.